The type passed around as the analytics delegate is named AnalyticsTracker, but what providers actually hand out is the object the app services return from getConnectivityMonitor and the session repository provider. That object serves as a session source, for example as activity.appLockSource. The misleading name confuses anyone wiring presenters and use cases. Give the type a name that says what it is, and use that name everywhere it is referenced.

In this presenter factory, ids 19, 20 and 21 cast the delegate to AnalyticsTracker to build GetBackendStatusUseCase, FeatureFlags and AnalyticsUseCase. The Javadoc on create says the provider must yield an AnalyticsTracker. Across the app, though, that value comes from getConnectivityMonitor or from the session repository provider. The OTP flow assigns it directly as appLockSource and wraps it in AccountDetailsRepository. The name describes one consumer, not the object itself. Calling it SessionSource fits better. I am renaming the type itself rather than adding a wrapper or alias, so every cast and import stays a plain type reference.

This file needs the import change, the three casts, the Javadoc on create and the shared-delegate comment on case 19. The rename also has to reach everything else. That covers the AppDependencies getter, which keeps its getAnalytics name. It covers the providers returning getConnectivityMonitor, the other factories and the OTP component. One of those files currently imports the type from a different package, vl, and it has to point at analytics as well. The real check is compilation. A test should build ids 19 to 21 with a provider that yields a SessionSource and confirm that no ClassCastException occurs.